Robolectric game runs started through the test harness leave the game's log output at whatever level it already has, so I can't turn on logging while debugging a headless run. I want to choose the log verbosity per run from the command line, quiet by default.

GameHost.start builds MainActivity with Robolectric, runs it through setup, and then pumps until init finishes or the sign-in screen is requested. Tools.logLevel is never touched, so a harness run uses whatever level the app sets, and there is no way to change it per run. The simplest fix is to set Tools.logLevel from a JVM system property at the top of start, read with Integer.getInteger("golf.log", 0). That way it takes effect before the activity is built, and a run with no property gets level 0. I prefer a system property to an extra parameter on start, because callers stay unchanged and Gradle or IDE run configs can pass it.

Integer.getInteger returns the default when the value is not a valid integer, so a malformed value quietly falls back to quiet. Because logLevel is static, each call to start overwrites it. The GL shadow is also changing in the same work, so a test should check that an unset property gives level 0 and that a set one is applied.